The unit fields and helpers are named after the wrong things, so script actions are hard to follow. The short field called `actionPoints`, with its maximum, really holds a unit's hit points. The byte called `energy` really holds the per-turn action points. The sprite called `selector` is really the death animation. The result is misleading code: a portrait load seems to refill action points, stat 12 seems to be action points, and a pause seems to wait on a selection cursor. The names should say what the values mean. Gameplay and script behaviour must stay exactly as they are.

In the action interpreter the names hide what the code does. Case 20 loads a portrait through `battle.loadPortrait` and sets `entity.actionPoints` to `maxActionPoints`, which is really a full heal. In the conditional branches, stat code 12 is special-cased for less-than, equal and at-least checks against `actionPoints`, and the "less than" and "equal" branches fall back to `isExhausted((byte) 1)` when the value is zero. That is a life check. The set, add and subtract branches for code 12 go through `Player.setActionPoints`, which also works on life. The later branch pauses the scheduler while the entity is not exhausted and its `selector` sprite is non-null, so the script waits for the unit's death animation to play out.

The cause is naming, not logic. The unit class itself is being relabelled. The short pair becomes `life`/`maxLife`, the byte `energy` becomes `actionPoints`, `selector` becomes `deathAnim`, and the setters follow: `setActionPoints` becomes `setLife`, and `setEnergy` becomes `setActionPoints`. A full rename is better than only adding comments. Comments would leave `actionPoints` meaning two different things in different files, and that is exactly the trap here: once the byte takes the name `actionPoints`, any stale reference in this file would quietly point at the wrong field. So each use here has to move to `life`, `maxLife`, `setLife` and `deathAnim`, and no call to `setActionPoints` may remain in the stat-12 paths.

Edge cases are about keeping behaviour identical. The zero-value fallback to `isExhausted` must stay as it is. The add and subtract arithmetic now reads `life` and passes the result to `setLife`. That setter probably still clamps the value the way the old one did, and I should check that. The field types should not change, so that the short life value and the byte action points keep their ranges. The other renames in the same pass (`markDone`, `calculateHitChance`, `prepareUnit`, `level`, `experience`) have to land together in the battle screen and the move tasks so the project still compiles.

A test should pin the script semantics. Case 20 should leave the loaded unit at `maxLife`. Set, add and subtract on stat 12 should change `life` and leave `actionPoints` untouched. The comparison branches should give the same results as before for values on both sides of the current life. The pause branch should trigger only when `deathAnim` is set.